Header items in our recycler lists cannot be given bold or italic text, and there is no way to ask a header to animate when its layout changes. Screens that want an emphasised section title, or a smooth transition when a header's size or margin changes, have no option today. Headers should offer both settings, changeable at runtime like their other properties. Existing headers must look and behave exactly as they do now.

ItemHeaderViewModel holds its adjustable appearance as RxProperty fields: margin, scaleX and scaleY (both defaulting to 1f), color, and clickEnabled, which also gates clickCommand. Each is created in the constructor, exposed through a getter, and unsubscribed in onDestroy. There is nothing for text weight or slant, and nothing saying whether layout changes should animate, so callers have no way to request either.

I will add two RxProperty fields in the same style: textStyle, an Integer holding one of the Typeface style constants and defaulting to Typeface.NORMAL, and animateLayout, a Boolean defaulting to false. Those defaults keep every existing header unchanged. TextViewModel keeps its settings in plain fields, but here reactive properties fit the rest of the class and let a caller change the style after the view is bound, for example to emphasise a selected section. I'll use the Typeface constant rather than a bold-only flag so italic and bold-italic work with no further change. Both properties get getters and are unsubscribed in onDestroy next to the others, so subscriptions don't outlive the view model.

The header layout probably still needs binding expressions that apply these values to the TextView's typeface and turn on layout transitions; that wiring needs a look. A test should check the defaults, that each getter returns the same instance on every call, that a new value set on either property reaches its subscribers, and that onDestroy unsubscribes both.